Taking a photo through the in-app picker in a Robolectric test is a long, fragile routine that only the dispatch-jobs test can use, because it is a private helper there. Other tests that need to attach an image to a form would have to copy it, along with its workarounds for the file provider cache, the fake camera app and the native graphics setup. The photo-taking step should be shared with the other app-driving helpers so any test can use it. The two dispatch scenarios that attach a photo should behave exactly as they do now.

Right now `DispatchJobsTest` has a private static `photoFrom(Activity form, View addCell)`. The create-dispatch test and the edit-dispatch test both call it on the add-photo cell found in `image_recycleview`. It clears `FileProvider`'s private `sCache` by reflection, so the provider does not keep storage roots from an earlier test. It grants CAMERA and READ_EXTERNAL_STORAGE, and registers a fake "camera.app" activity for `ACTION_IMAGE_CAPTURE`. It points the public external storage directory at the external storage directory. Then it taps the cell, takes the picker started for result, and clicks the first cell of the picker's grid. From the capture intent it reads `EXTRA_OUTPUT` and writes a 120×80 solid-colour JPEG to the Pictures directory under that URI's last path segment. It decodes the bytes once on the main thread, hands the picker a RESULT_OK, waits for the picker to finish, and passes the result back with `AppDriver.returnResult`.

None of this depends on the dispatch screens. It depends only on the shared image picker and the add-photo cell. Because the routine is private to this test, any other form that attaches photos would need its own copy of these workarounds. A copy that drifts, say one missing the `sCache` reset or the main-thread decode, would fail in ways that depend on test order or timing. It belongs next to `returnResult` in `AppDriver`, which the helper already calls.

I'll move the body unchanged into `AppDriver` as a public static `takePhoto` with the same two parameters, the activity that owns the cell and the cell itself. Both call sites switch to `AppDriver.takePhoto`. I'm keeping the signature rather than passing in the recycler view and looking up `iv_media` inside. The callers already use `shown(...)` to find a visible cell, and a different screen might expose its add-photo cell some other way. I'm also leaving out options like image size or which grid position to click, since nothing needs them yet.

Moving it means everything the body uses has to resolve inside `AppDriver`: `tap`, `startedForResult`, `waitUntil`, and Robolectric's `shadowOf`. In this test they are called without qualification, so they are probably static imports or local helpers. That needs a look. Any of them defined only in `DispatchJobsTest` has to move to `AppDriver` or be reachable from it. The checked `Exception` on the signature stays. Inside, the IOException from writing the file is still turned into an `AssertionError`.

A few details must survive the move. The `sCache` clear has to run before the tap so the provider builds its roots from this test's storage directory. The `decodeByteArray` on the main thread has to run before `receiveResult`, because the picker's compressor decodes on its own thread and needs the native graphics runtime already set up. The file name must still come from the URI's last path segment, so the picker finds the file where it expects it. The first grid child is assumed to be the camera entry, and that assumption carries over as is.

No new test is needed. The existing scenarios already pin this down. The create flow waits for the package to reach "sent" with exactly one `dispatchImages` row for BusinessId "9001", then for the form to finish. The edit flow waits for the edit screen to finish after taking a photo. If both still pass after the routine moves, the shared helper is doing the same work.